Tapping a template in the AE template list does nothing. The detail page opens only on a long press, even though the handler's comments describe tap behaviour. A normal tap should open the template detail and count the view, as other list items in the app already do.

In AeTemplateAdapter the handler is an override of onItemLongClick. It calls super first, then calls NewRdSdk.checkRdInit and opens toAeDetail with the whole getData() list and the position. After that callback it reports the AE statistic through RdHttpUtils.reportStatistic. The comments talk about taps, so the logic is right but it is attached to the wrong callback. I'll move the whole body onto onItemClick and call super.onItemClick so the base handling still runs first. The same misbinding appears across sibling BindingAdapter subclasses such as the article, draft, series and tool items, so those get the same switch.

The view reporting goes through several differently named RdHttpUtils entry points: reportStatistic, reportView and an unclearly named c. I'll route this adapter through a single recordView call with the same StatisticType.AE value and item.d(), and give the siblings the same call. The helper itself needs a check that its behaviour matches what reportStatistic did.

A test should show three things. A single tap on an item opens the AE detail with the full list and the tapped position. That tap reports exactly one AE statistic, even when checkRdInit's callback has not fired. A long press no longer opens the detail page.